The all-apps list adapter is hard to read and maintain. It looks up the inflater service by a raw string, it casts inflated rows to a concrete layout class that nothing later relies on, it has an unclear variable name for the ring frame, and it has a redundant cast in the item-id method. Please tidy this so the code reads clearly and no longer depends on a magic string or a needless layout-type assumption. The visible behaviour must not change: app rows and section headers look the same, the themed ring still appears, and item ids stay the same.

In the adapter, getView inflates either R.layout.row_item or R.layout.row_section when no recycled view is passed in. Both paths fetch the inflater with getSystemService("layout_inflater") and then cast the result to LinearLayout before assigning it to view. Nothing afterwards uses anything specific to LinearLayout. The code only calls findViewById on view, looks up R.id.allappsframe as a RelativeLayout, and sets text on the TextViews. So the cast adds nothing, and it ties the adapter to whatever root element those layouts use today. If a layout root ever changes, it would probably fail at runtime instead of just working. getItemId also casts an int to long when Java widens it on its own.

My plan is to drop the LinearLayout cast in both branches and remove the unused import. I will swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which names the same service, and add the Context import for it. I will rename l1 to frame, since it holds the view that gets the ring drawable. Both branches of the API 16 check need the new name: setBackground on JELLY_BEAN and above, setBackgroundDrawable below it. I considered a broader rework, such as caching the inflater or holding row views in a ViewHolder. I'm leaving that alone. This is meant to be a pure readability change, and the existing comment says the ring is rebuilt on every bind on purpose, so a theme color change shows without rebuilding the list.

The same kind of cleanup is happening in DecorativeClockView, where misleading names like tempView and dimensions1 are being renamed. I'll keep the naming style consistent across both files. Other callers should not be affected, because the public method signatures of the adapter stay the same.

Behaviour should be identical, and that is what a test needs to pin down. getItemId(i) still returns i. An item position inflates row_item, with the ring background on allappsframe and the app name filled in. A section position inflates row_section with its title set. Recycled views of each type still bind correctly. A quick run on a device below API 16, if one is available, would confirm that the fallback background path is still used there.